The discount-set goods adapter no longer compiles against the shared goods code. It imports the goods-name binder from its old package and calls it by its old method name. Its anonymous spec-dialog listener also overrides callbacks that the listener interface no longer declares. The adapter needs to build and behave as before, so that discount goods rows still show names and spec picks still update the list.

DiscountGoodsSetAdapter imports GoodsNameBinder from the goodsname package and calls bindGoodsName with the name TextView, is3Days, storeId and the remaining arguments. Other callers, such as the guess-goods grid provider and the order SKU info view, now import it from goods and call bind with the same argument order, so the binder has probably moved and been renamed. OnSpecConfirmListener in speclistener now declares onSpecConfirm(GoodsSku, int) and onSpecDismiss(GoodsSku, int). The adapter's anonymous object still overrides onSelect and onConfirm, so it implements neither method and fails to compile.

The fix is to follow the shared API rather than add shims or wrappers. I change the import to goods.GoodsNameBinder and call bind with the arguments unchanged. I rename onSelect to onSpecDismiss, keeping its nullable GoodsSku parameter. It still stores the picked sku in selectGoodsSku only when it is non-null, then refreshes the whole list because the dialog holds no row position. I rename onConfirm to onSpecConfirm, which keeps setting buyNum, calling notifyDataSetChanged and dismissing selectGoodsSpecDialog. The mapping follows the interface comment: dismiss reports the spec and count on closing, and confirm reports the confirmed ones.

A test should pin down that closing the dialog with no sku leaves selectGoodsSku untouched, and that confirming updates buyNum and dismisses the dialog.